The multi-tabs screen and several other adapters refer to their list adapter, view holder and empty-view helper through short, unclear names such as h.a.b.b, h.a.b.g.a.c and h.a.b.g.a.a. That makes the code hard to read and ties it to those names. These references should use the FlexibleAdapter library's own named types, with no change in behaviour, so the code reads clearly and builds against the library's normal API.

In this fragment, setupTabsGrid takes an h.a.b.b<BrowserTabItem>, puts it on the RecyclerView with a two-column GridLayoutManager, and calls h.a.b.g.a.c with the adapter, the tabsEmptyView, null and an anonymous h.a.b.g.a.a. That object's callbacks show or hide the empty state, and one of them returns early when the fragment is not added. I'm switching the parameter to FlexibleAdapter<BrowserTabItem>, the call to EmptyViewHelper.create, and the listener to EmptyViewHelper.OnEmptyViewListener, with the two imports. The arguments and callback bodies stay as they are.

The type has to change everywhere together, or the fragment won't compile. The view model's adapterLive has to hold a FlexibleAdapter, and BrowserTabAdapter has to extend it. The other adapters, SearchItemHolder and CreateWebchatActivity's click-listener interface move the same way. The overrides still have short names: a and b here, M0 in BrowserTabAdapter. Those still need checking against what the named library types actually declare, or they may not override anything. A test should confirm that the empty view appears when there are no tabs and hides once one is added, and that nothing runs after the fragment is detached.